CouponTaskFunction still calls the coupon observable through an opaque one-letter method, c, and builds ObservableOnErrorNext with only two arguments. This is out of line with the readable RxJava calls now used elsewhere. The scan-coupon chain should read as ordinary RxJava so it can be followed and maintained, and behave as before.

Today the function takes the coupon observable and calls c with MultiStepFunction(14) and Integer.MAX_VALUE. It then wraps the result in ObservableOnErrorNext together with MultiStepFunction(15), so save errors are replaced by that function's stream and never reach the caller. The method name c says nothing. The same pattern in ScannerManager, NewsletterManager and the search view is being moved to flatMap, subscribeOn and subscribe, so this file should follow suit.

I rename the call to flatMap, keeping the same mapper and the Integer.MAX_VALUE concurrency. ObservableOnErrorNext in RxJava 2 also takes an allowFatal flag as its third argument, so I pass false, the same as in ScannerManager. As far as I know that is the value the stock onErrorResumeNext uses, so error handling should stay the same. A test should check that a failing save yields the MultiStepFunction(15) stream instead of an error, and that each scan result is flattened through MultiStepFunction(14).